When a route drawn on the map is saved, the editor asks to save it again even though it was just stored. The saved route also ignores the name typed into the save dialog. The editor should close quietly after saving, and the stored route should carry the entered name.

Once the save succeeds and finishRouteEdit is set, the code finishes the route action mode through actionModeController. Ending the editor that way probably goes through its normal exit, which offers to save an unsaved route, so the user is prompted a second time. Finishing the action mode directly keeps that general path. I would rather have the route controller from gestureHandler end editing without saving. It knows the route is already stored, and the controller probably needs such a finishWithoutSave entry if it has none.

For the name: getRouteInfo returns the pending RouteInfo for a known id, and the code keeps its existing name. The entered name only reaches a freshly built RouteInfo, so a drawn or calculated route keeps its default name. I will assign the entered name in both cases. The description is still set only when the bundle contains "desc", and the store's update must also write desc. A test should save a drawn route under a typed name, then check the stored name and that the editor closes with no confirm dialog.